The leave-details screen is hard to follow because several names say nothing about their purpose. The `positions` field holds the index of the approver step that is still pending, and the new approver is inserted after it. The `addUsers()` method adds no users: it only locates that step. A local called `list` holds a single user model, not a list. `getDetailSuccess` also clears `detailsDto` and then sets it again with a needless `!!`. I want these cleaned up with no change in behaviour, so that later work on adding approvers is less error-prone.

At present `LeaveDetailsActivity` keeps an integer called `positions`, which starts at -1. When an approver is picked in the add-user result handler, the code calls `addUsers()` and then `createUser()`. `addUsers()` walks `conversionList[2].oaApplyApproveUsers`. It looks for an entry whose `usersModelList` has fewer than two members and whose first member's `oaApplyApproveRecord.approveSts` is "0". When it finds one it stores that index in `positions` and returns. `createUser()` then builds the new approver entry and inserts it at `positions + 1`. `childDelete` puts `positions` back to -1. So the field means "index of the pending approver step", and the method means "find that index". Neither name tells a reader this, and that is the whole problem.

I'm renaming the field to `pendingApproverPosition` and the method to `findPendingApproverPosition`. The method is private to the activity's own logic. The field is a public `var`, so I'll check that nothing outside the activity refers to `positions`. I expect nothing does, but it still needs a look. I also considered having the method return the index instead of writing to the field. I decided against it for this pass: `childDelete` resets the field and `createUser` reads it, so the state is shared anyway, and a pure rename keeps the change free of any behaviour change.

Inside `createUser`, the local `list` holds a single `UsersModelList` instance, even though the type name suggests a collection. Calling it `userModel` makes the line `users.usersModelList = arrayListOf(userModel)` read correctly. The `Logger.i` call and the insert at the new index keep the same arithmetic, `+ 1`.

In `getDetailSuccess`, `detailsDto` is set to null and then to `result!!`. The parameter is already a non-null `LeaveDetailsDto`, so the `!!` does nothing, and so does the null assignment that is overwritten at once. A single `detailsDto = result` is enough. The later `detailsDto?.run` block behaves the same way.

Edge cases stay as they are. If no pending step is found, the field keeps -1 and the new approver goes to index 0. After a delete the field is back to -1. A test should pin these down. First, with a pending approver at index k, adding an approver inserts it at k + 1. Second, with no pending step, the insert goes to index 0. Third, after `childDelete` a re-add again behaves as if nothing had been found. The related activities get similar naming cleanups, but nothing here depends on them.